The image import action still relies on the prototype page's old element-adding call and page-size getter. The page API now uses a single child-adding method and a general size accessor across all actions, so image import must follow it to compile and behave consistently.

In ImportImageAction, both import paths take the SwfItem from the finished task and put it on the prototype with addElement, then call refresh. In the drop-at-a-point path, getPageSize supplies the dimensions for the fitIn check. The page model is moving to one child-insertion method, addChild, which InsertShapeAction and ShapeAction now use in place of addElement and addShape. Here I switch both insertions to addChild and read the bounds from getSize.

The fitIn comparison stays the same: at.x must be at least half the preferred width, and at.x plus half that width must be no more than pageSize.width, with the same rule for y. So I need to confirm that getSize returns the same page dimensions getPageSize did and not some view or scaled size. If it differs, images near the edges will be placed differently. A test should drop an image exactly on each boundary and check the fit decision, and check that the item ends up as a child of the page.